The sliding tab row carries code we no longer want. It can build its own plain text tabs when no tab layout is given, and while the pager is between two pages it fades the underline from one tab's colour to the next. Our screens give the tab row a tab layout, and the colour fade adds work on every draw for an effect we don't want. The tab row should always build its tabs from the layout passed to `setCustomTabView`. The underline should keep the selected tab's colour while still sliding between tabs. The result should be smaller and easier to read.

Today `populateTabStrip` has two routes. If `tabViewLayoutId` is set, it inflates that layout and looks for the title either by `tabViewTextViewId` or by checking whether the root is a `TextView`, and it tolerates a missing title by skipping `setText`. Otherwise it calls `createDefaultTabView`, which builds a centred `TextView` with a 14sp text size and padding derived from `TAB_PADDING_DIPS`. In `TabStrip.onDraw`, when `selectionOffset > 0f` and there is a next tab, it fetches the next tab's indicator colour. If that colour differs, it mixes the two with `blendColors`, and it also interpolates `left` and `right` towards the next child.

What I want is one route for the tabs and one colour for the underline. The fallback tab is only useful if some caller skips `setCustomTabView`. I expect the screens using this class always call it, but I still need to check every use before relying on that. If one doesn't, it would inflate resource 0 and fail at runtime. The blending exists only to fade the colour between tabs, and that fade is the part I want gone.

I considered keeping the fallback and only trimming the blending, or keeping the null-tolerant title lookup. Both would leave branches that nothing should reach. I'd rather make the contract explicit. The layout comes from `setCustomTabView`; a text view id of 0 means the root itself is the title. A short comment in the loop states that, and the lookup becomes one conditional cast followed by `setText(adapter.getPageTitle(i))`. Once `createDefaultTabView` goes, `Gravity`, `TypedValue` and `TAB_PADDING_DIPS` are unused and should go too. `TITLE_OFFSET_DIPS` stays because scrolling still uses it.

The edge cases shift from silent to loud. A non-zero `tabViewTextViewId` that isn't in the layout now gives a null title and a crash on `setText`, where before the tab was just left blank. A zero id with a root that isn't a `TextView` now fails the cast. I think failing early on a misconfigured layout is better than showing empty tabs, but it is a real behaviour change for bad configurations. In drawing, the bounds check `selectedPosition < childCount - 1` and the interpolation of `left` and `right` stay as they are. Only the colour line changes. The underline keeps `indicatorColor(selectedPosition)` for the whole swipe and switches when the selected position changes. With a single indicator colour nothing visible changes. With several colours the switch becomes a jump instead of a fade.

The rest of the file keeps its shape. The click listener, the selected state and the layout params are unchanged, and `onViewPagerPageChanged` is still called at the end of population. The `TabStrip` doc comment currently says the colour is blended, so I'll reword it to say the underline is drawn in the selected tab's colour and moved towards the next tab.

A test should inflate a small tab layout through `setCustomTabView` twice. Once it passes a text view id, and once it passes 0 with a `TextView` root. In both cases each tab's title should match `getPageTitle`, and the tab for the current item should be marked selected. For the strip, with a colorizer that returns different colours per position and a partial `selectionOffset`, the painted colour should equal the selected position's colour. The rectangle edges should still lie between the current and next tab's bounds.